When someone names a prototype on the load page, nothing tells them that the name is already taken. We want a warning when another of their records already uses the same name in the same file and type. Rules: the record being edited must not count against itself. A blank key or blank type should still find a clash. Names with apostrophes, such as "O'Brien's panel", must be matched correctly. If the name service cannot be reached, the user must not be blocked. Without this, duplicate names are easy to create and hard to tell apart.

Right now the page logic is tested by running a sequence of calls and capturing what they print. The `page` helper does this. `reload` asserts one line of output from a `ReloadIt` call made against the fixed `BASE` address. None of that exercises a name check against stored data. To test one, the page needs something real to ask. The name question is probably best answered by a small server backed by a table of prototype names. Each row holds a key, name, user, file and type. The page makes a `TestName` call with the file, key, type, name and user, and prints either "TestName -> exists" or "TestName -> ok".

I would rather start a real server in the test than stub the lookup inside the page. A stub would bypass how the request is encoded and how the answer is parsed, and that is where apostrophes and blank fields are likely to go wrong. I'll start it once in a `@BeforeClass` method. It binds port 0 so it never collides with anything and runs on a daemon thread so it cannot keep the JVM alive. The test builds its base address from whatever port the socket actually gets. I'll seed two rows through a prepared statement: key 16 "Front panel" and key 18 "O'Brien's panel", both for user jsmith, file 22, type 1.05. The server should probably also match names by parameter, not by splicing text into a query, so that the apostrophe survives.

The edge cases define the behaviour. Key 15 asking for "Front panel" or "O'Brien's panel" must get exists. A blank key must also get exists, because no record is excluded. A blank type must get exists too, which I read as the type being ignored when it is empty. Key 16 asking for its own name must get ok. A different type (1.06) or a different user (jdoe) must get ok. An unused name must get ok. Finally, when nothing is listening, here port 1 on the loopback address, the page has to answer ok rather than fail or hang. Otherwise an outage would stop anyone from saving.

Other files need work too. The page code has to handle the `TestName` call, and the server class has to expose its socket and database handle so the test can read the port and seed rows. I still need to confirm how the server creates its table, so that the insert's five columns line up. The tests should pin each of the cases above, split between an exists group and an ok group.